On the planner registration screen, the binding exposes the input field only as a plain EditText. Screens that use it cannot reach the emoji-excluding behaviour of the view they actually hold. The field should carry that view's real type, and it should be the same view instance the binding was built with.

Right now `PlannerRegisterBinding` declares `inputField` as `android.widget.EditText`. It is also the odd one out in the constructor. `nextButton`, `memberIdInput`, `ivClear`, `helpButton`, `etPlanner` and `etInput` are each assigned from a constructor argument. `inputField` instead looks itself up again with `root.findViewById(R.id.inputField)`. That means code reading `binding.inputField` only sees an EditText, and any emoji-excluding API needs a cast. It also means this field has its own lookup path, separate from the views the binding was handed.

I'll declare the field as `kr.co.belbefen.goodrich.view.EmojiExcludeEditText` and assign it from `arg3`, like its siblings. A cast on the `findViewById` result would compile, but it keeps the inconsistent lookup. It would also fail only at runtime if the layout ever disagrees.

Before changing this I still need to check three things. Does `arg3` in the constructor have a compatible type? Does the layout use the custom view for `inputField`? Does whatever builds the binding pass that view in position 3? Existing callers that treat `inputField` as an EditText should keep working, probably, if the custom view extends EditText. That also needs a look.

A test should inflate the binding and check two things. First, that `inputField` is an `EmojiExcludeEditText`. Second, that it is the same instance as the view with id `inputField` under the root.